The teller report test fails depending on the time of day. After 22:00 the Main Teller also has a sales row for today, from a return. Clicking the first sales line then opens the wrong teller's sales. The test should always open the Second Teller's sales, whatever the hour.

Right now tellerReportOpensTellerSales waits for "Second Teller | 10000101" and then clicks R.id.salesLine by id. That click probably lands on whichever matching view is found first. Late in the evening the Main Teller gets a row for today because of a return. The first salesLine can then belong to the Main Teller, and the wait for "Sales | Quick 5 | " fails. I could move the test's clock or fix the data, but that hides a real layout the screen can show. Instead I find the views whose text contains "Second Teller" and walk up the parents from the first one until an ancestor contains a salesLine. I click that one directly. This keeps the test tied to the row it names. It needs the View import and an ArrayList. It assumes the first text match sits inside a row that holds a salesLine, which the loop relies on. The related time-dependent football test is handled separately with a taller screen qualifier.